After coming back to the course study record screen (for example, returning from the video player), every lesson shows up twice, once with the old share and once with the new. Returning should show each lesson once, with its current progress share.

In BRCourseTrackFragment, brTackBeans gathers one bean per item across every loaded page, and per the field's comment only a pull-to-refresh clears it. onResume sets page back to 1 and calls getData(), but it leaves the list as is. Page 1 is fetched again and its beans are appended to the ones already held. The record screen then lists every lesson twice, and the stale entry still shows the old percentage.

The fix mirrors what pull-to-refresh does. Whenever onResume goes back to page 1 it clears brTackBeans first, with a null check because the list may not exist yet on the first resume. I also update the field comment. The other option is to dedupe by lesson id when appending, but that hides the reset mismatch and could keep stale progress. A test should open the record, change a lesson's progress, pause and resume the activity, then assert that the new share appears and that each lesson title shows exactly once.